The bookshelf screens each carry their own copy of the logic that drops a book's id from the comma-joined selection string when it is unchecked, once for novels and once for audiobooks. The copies should share a single implementation of this removal, with the same behaviour as today, so the screens cannot drift apart.

When an item is unchecked in BookshelfFragment, the current code takes the bookid of type 1 (novel) or type 2 (audiobook) items and removes it from xiaoShuoId or tingShuId. It searches a leading-comma copy of the string for ",id," so that it matches the exact id and not digits inside a longer one. It then cuts the id plus its trailing comma. MyBookShelfFragment repeats the same four lines for both types, and only the variable names differ. I am moving that logic into a static helper, without(ids, bookid), on BookShelfLieBiaoBean.DataBean, which already deals with these ids. Each of the four branches then becomes one call. A shared utility class would also work, but the bean keeps the helper close to the id format.

Behaviour must not change. The helper still assumes that the id was appended with a trailing comma when the item was checked. If the id is missing, indexOf returns -1 and substring throws, just as it does now. Tests should check that the first, a middle and the last id are removed, and that removing "1" from "11,1," leaves "11,".